The virtual card fragments use oddly capitalised local variable names in their factory methods (VCFrontFragment, VCBackFragment), and the dialog uses an m-prefixed local (mAdapter) as if it were a field. These names break the usual Java naming style, which makes the code confusing to read. They should be renamed so locals look like locals, with no change in behaviour.

In VirtualCardFrontFragment.newInstance the new instance goes into a local named VCFrontFragment. It has a capital first letter, so it reads like a type. The back fragment's newInstance does the same with VCBackFragment. In the dialog's view setup, the adapter local is called mAdapter, and the front fragment class uses the m prefix for members (mPosition), so the name suggests a field. I want plain lowerCamelCase names. I'm choosing the generic name "fragment" rather than something like "frontFragment" because the class name already says which side it is. Keeping the front and back factories identical also makes them easier to compare.

This is a rename only. The Bundle keys "vCard", "accountId" and "position" stay the same. So does the short cast on position, including its wrap above 32767, which the existing comment documents. The dialog's adapter and pager wiring does not change either. Each variable is local to one method, so nothing else refers to it. No new test is needed: a test that reads back the fragment arguments would pass before and after the rename.